The scroll listener that keeps the split pane's page indicator in sync with the top list extends an opaque RecyclerView support type, dz, and overrides methods named just a. It should use the public RecyclerView scroll-listener API so it is readable and survives support-library updates.

Right now SplitPaneScrollListener extends dz from android.support.v7.widget and overrides two overloads of a. One takes a RecyclerView and an int and only calls super. The other takes a RecyclerView and two ints, calls super and then tells the layout via onTopListScrolled so it can resync the indicator. The base type and method names are unclear and tie this class to one exact library build. I am switching it to RecyclerView.OnScrollListener, with the two overrides becoming onScrollStateChanged and onScrolled, which is what their parameter lists match.

The state-change override stays a pure pass-through, and the scrolled override still forwards to the layout after calling super. The dz import goes away, and RecyclerView is already imported. Other classes are getting the same treatment, such as the adapters and view holders moving off dl and ek. The place where this listener is attached to the top list probably needs a look so it still compiles against the new type. A test should check that scrolling the top list calls onTopListScrolled and moves the indicator.